Opening a file that turns out not to be a schedule leaves the app in a bad state. The load fails and an error shows, and the courses on screen stay as they were. But the schedule now thinks it belongs to the broken file, so the next Save writes over that file instead of the one the courses came from. After a successful open, the course form also shows a stale colour, and the next course added can end up sharing a colour with a course that was just opened.

After a failed open, the schedule should keep its own file, title and unsaved-changes marker. After a successful open, the next course should get a colour that none of the opened courses has, and the form should show that colour.

Today the open handler in Save sets filePath, fileName and saveData from the chooser's selection before it calls unserialize(). unserialize() then reads from filePath. If reading throws, because the file is plain text or holds a foreign serialized object, the courses stay as they were, but the three fields already point at the rejected file. A later Save would serialize the current courses into that file, and the title and the unsaved flag no longer describe what is on screen.

My fix is to pass the chosen File into unserialize() and have it read from that file directly. Only after setupCourses succeeds does it assign filePath, fileName and saveData, just before it clears hasUnsavedChanges and sets the title. I could instead snapshot the old values and restore them in the catch block. That splits the state across two places and is easy to get wrong if more failure paths appear. Committing only on success keeps things simple. The open handler then shrinks to a single call with choose.getSelectedFile().

The colour problem is related. After loading, unserialize() adopts the colour picker stored with the first course. The sidebar form, however, keeps whatever colour it was holding, which came from the old picker, so the next course can take a colour that clashes with the loaded ones. I want to draw a fresh colour from the picker now in use, through gui.getColorPicker().setColor(), and push it into the sidebar with setCurrentColor and setColorIconPanel, as createNew() does. An empty file is an edge case: the picker is left unchanged, and drawing a fresh colour is still harmless.

For tests, the failure case should first save a schedule as plan.fura and add a second course so the title shows plan.fura*. It then tries both the text file and the foreign object stream. After each failed open it should check that there are still two courses and the title is unchanged. A final Save must write plan.fura with the current courses and leave both bad files byte-for-byte intact. On the success side, the test reads the colour of the form's icon panel, meaning the JPanel that has the SidebarInput as a mouse listener. It then adds a course and asserts that this course has exactly that colour and every opened course has a different one.